CallbackFuture's callback code is harder to read than it needs to be. It has a redundant cast when submitting itself to the executor, a throwaway local that re-reads a field it just assigned, and a return at the end of every catch branch. It should read cleanly and behave exactly as it does now.

When a callback is set, the code stores it in this.callback. If the task is not done, it submits itself with an explicit (Runnable) cast. Otherwise it copies the field back into a local, null-checks it and calls onResult(get()). The cast is unnecessary. A FutureTask is a Runnable and not a Callable, so submit(this) already resolves to the Runnable overload. The local is also redundant, because the parameter holds the same reference that was just written. Using the parameter directly drops one field read. I keep the catch-Throwable rethrow as it is, so ExecutionException and CancellationException from get() still escape unchanged.

In the completion method, every branch ends with return as the last statement, so those can go. The method still reads the field into a local, and it still prints the stack trace for InterruptedException, ExecutionException and CancellationException. A test should pin four things. Setting a callback on an already-completed future calls it at once with the result. Setting one on a pending future delivers the result after it runs. A null callback is tolerated. Failures from get() on the immediate path propagate unwrapped.